On the past-paper practice screen, the favourite (star) button does not follow the question being viewed. Its state comes from one value for the whole paper rather than from the current question. Tapping it can try to favourite a question that is already favourited, or the reverse, and toggles made on one question leak into others. Each question should keep its own favourite state across page changes and updates from elsewhere. Also, when the paper request returns no body, the user should see the error message instead of the screen carrying on.

Right now the click handler on the shoucang_btn view branches on bean.data.respondAppExamQuestionVo.isCollected, and after a successful favourite or unfavourite it writes 1 or 0 back into that same field. That field is one value for the whole paper, while the user moves between questions using nowNumPage over bean.data.userExamTitleRecordEntityList. So once one question is toggled, every other question's button acts on the wrong state. The "serialNumber" event in onEventMainThread already carries a per-question isCollected, with the question number in event.any3. It only updates the icon when that matches questionsNoTemp, and it stores nothing.

I plan to key the state by the current entry's questionsTitleId. I'll add a HashMap<Int, Int> of collected states to the activity. The click handler looks up the current titleId there first and falls back to that entry's own isCollected when nothing is cached. On success it records 1 or 0 for that titleId. The event handler also writes into the map. I could write back into the entity's isCollected instead, but the map keeps confirmed toggles apart from the loaded data and is easy to fill from the event. One thing I'm unsure of: the event keys the map by event.any3, which questionsNoTemp compares against. I need to check that any3 really is the same id as questionsTitleId and not a question number. If it isn't, the two sources will write under different keys.

Separately, when response.body() is null the callback still goes on into the code that uses bean. I'll show response.message() as a toast and return early. A test should toggle the star on question A, move to question B, and check that B's action follows its own state. It should come back to A and check the toggled state holds, and check that a null body shows the toast without going on.